The call log list does not show what kind each call was. Every row should show an icon for incoming, outgoing or missed calls. A row for any other type should show no icon, even when the list view reuses a row that had one before.

In CallLogsFragment's adapter, getView looks up the clli_call_type_iv ImageView but never sets anything on it. So the type icon never shows, whatever the call was. The model already carries callType as a string. I compare it with "incoming", "outgoing" and "missed", using the constant-first equals so a null type doesn't throw. Each one maps to the matching platform drawable: sym_call_incoming, sym_call_outgoing or sym_call_missed. I use the built-in android.R.drawable icons rather than adding my own artwork.

The tricky case is recycling. A reused convertView keeps the last icon set on it. So for any unknown type I have to clear the drawable with setImageDrawable(null), not skip the row. The test should insert one call of each type, open the call logs screen, and check which resource each row's icon was made from. That means the day header rows have to be skipped when picking positions.